The animal model renderers animate tail, neck, ears and snout through a sine helper, EndMathProcedure, that belongs to the mod's procedures package. Leg and wing swings already use Minecraft's own math utilities. Client-side animation code should depend only on the game's standard math functions and not on a mod procedure class. The idle sway should look exactly as it does now.

In the turkey vulture model's setRotationAngles code, Tail's y rotation and Neck's x rotation come from EndMathProcedure.func_76126_a applied to f2 * 0.2f + 2.0f and scaled by 0.1f. The leg and wing terms next to them call MathHelper.func_76134_b directly. The sibling renderers (condor, black vulture, duck, beaver, pack rat, weasel, skunk and probably more) follow the same pattern, so this is one sweep across files. Because the call shares the name func_76126_a with MathHelper's sine, I plan to swap the class qualifier to MathHelper. The arguments and scale factors stay as they are. The EndMathProcedure import then goes away from each renderer. Reimplementing sine locally or wrapping it would be pointless, since MathHelper already supplies it and is imported.

I still need to check that EndMathProcedure.func_76126_a returns the same value as MathHelper's sine. If it differs, for example if it uses Math.sin or another table, the motion will shift slightly. After the sweep I should search for any remaining references to EndMathProcedure. Only then can I decide whether the class can be deleted. A test should check that Tail and Neck angles for a given f2 match the old output, and that both parts still move with f1 at 0.